The static hook that controls how cached app-update rows (type 17) are read back is called a "preload callback", but it is actually a QuickReadParser that turns stored detail JSON into a news item. The name misleads anyone configuring it. The field and its public setter should be named as an update parser, so callers use setUpdateParser. Read behaviour must not change.

Right now `PreloadNewsCache` keeps a static `QuickReadParser` called `preloadCallback`, which defaults to an `UpdateNewsParser`. In `readNewsItem`, a row of type 17 is sent to `loadPreloaded` only when this parser is non-null. That method fetches the detail from `preloadDetailCache`, calls `convert` on its JSON, and copies `recTag` from the cached row. When the detail is missing or empty, or when `convert` returns null, the stored row is returned. Nothing in that flow behaves like a callback. The object parses update entries, so I am renaming the field to `updateParser` and the setter to `setUpdateParser(QuickReadParser parser)`, and updating the class comment to name the new setter. The logic, the default value, and the static scope shared by all instances stay the same.

The setter is public and static, so renaming it breaks every caller. Before I change it I need to search the project for uses of `setPreloadCallback`. I could keep a deprecated alias, but if nothing calls the old name, a clean rename is simpler. A test should check three things. A parser installed through `setUpdateParser` is used for type 17 reads. Passing null returns the stored rows unchanged. A parsed item keeps the cached row's `recTag`.